The voice guidance callback classes are hard to read. Fields carry misleading names: the field on IdleOnFalseCallback holds a PlaybackStateMapper but is called `transition`. Many methods copy the controller into throwaway locals or compute unused values. Clean this up without changing behaviour, so the playback and alert paths are easier to follow.

IdleOnFalseCallback keeps its PlaybackStateMapper in a field named `transition`, which says nothing about what the object is. On success, when the Boolean is false, it copies the mapper's guidance controller and PlaybackState.IDLE into locals and then calls setPlaybackState. Its failure handler reads VoiceGuidanceController.defaultCode into a local that is never used, then logs. I want to rename the field to `mapper`, collapse the reset into a single call on this.mapper.guidance, and drop the dead read. The reset is still queued through setPlaybackState, as the comment says.

RecentAlertCheck has the same `transition` field, so I rename it there too and keep its time comparison unchanged. The same kind of local-variable clutter appears in PlaybackStateMapper, ConditionCallback, SessionCallable, AlertChainTask, DefaultRouteStateCallable and VolumeController, and I tidy those in the same way. In AlertDecider, renaming `mode` to `promptType` follows the constructor parameter. The readiness flag is read through `routeReady`, which matches what DefaultRouteStateCallable passes in. That means AudioStatus's own field probably needs the matching rename, and I still need to check its other readers.

Tests should pin down that a false result queues IDLE and a true result leaves the state alone. They should also check that a failure only logs.